The regular expressions in SherlockEngine are compiled with bare numeric flags (4 and 6), so a reader cannot tell which matching options are on. The flags should read as named options, and matching behaviour must stay exactly the same.

Today `listExp` and `itemExp` are built with flag value 4, and `urlExp` and `titleExp` with 6. I read 4 as `RE.REG_DOT_NEWLINE`, so `.` also matches line breaks, and 6 as that option plus `RE.REG_ICASE`. That fits the patterns: the list and item bodies span lines in fetched HTML, and `<a href` and `</a` may appear in either case. I still need to confirm that the library's constants really have those values, because the point is to change nothing at runtime. Writing the flags by name, with `|` joining them, shows both the intent and the fact that only the two anchor patterns ignore case. A local constant would hide the same fact behind a new name, so I use the library's own names. `TagParser` uses the same literal 4 and should get the same treatment, so the codebase stays consistent.

Edge cases are the existing ones. The list and item patterns stay case-sensitive, because `listStart` and `itemStart` come from the plugin definition. The `REException` handling does not change. A test should check that a list spanning several lines is still captured. It should also check that `<A HREF="...">` still gives both the URL and the title, and that item and list markers in a different case still do not match.